If a user buys a boost pack while the love tester is open, the boost count in the header stays stale until they tap the boost icon. The header should show the new count as soon as the purchased boosts are added, even before any result is on screen.

At present the main activity's onMessageEvent subscribes to BoostIconClickedEvent and calls updateScore, so the header count only refreshes on a tap. BoostsAddedEvent is documented as posted by SmileyApplication after a bought pack has added its boosts, but its documented listener is the result screen. So when a purchase lands before a result is shown, the activity never hears about it. A tap doesn't need a refresh anyway, because the count hasn't changed. The right trigger is the event that fires once the boosts are in the count.

My plan is to switch the subscription from the click event to BoostsAddedEvent, with the same main-thread mode and the same updateScore call. I won't add a second subscriber. The generated SubscriberIndex must list the new event type for onMessageEvent, or the index won't dispatch it. Both event classes' Javadocs need rewording so the activity owns the header refresh and the result screen keeps only the thank-you and the boost dialog. A test should buy a pack after starting but before the result, leave and come back, type the names, then check that boostCount shows the expected value once the result appears.